AdManager still reaches for banners, interstitials, rewarded and the banner factory count through Java-style getter calls such as getBanners() and getFactoryCount(). Meanwhile the AdNetwork interface now exposes banners, interstitials and rewarded as typed Kotlin properties. AdManager should read these values the idiomatic Kotlin way so that it matches the interface and the code around it, and so that the typed provider lists reach the factory setup without casts.

AdManager builds its banner, interstitial and rewarded factory lists the same way each time. It filters sortedNetworks by the allowed ids, orders them by position in the allowed list, maps each network to its providers and flattens the result. The mapping step calls getBanners(), getInterstitials() and getRewarded(), and the fallback check calls manager.getFactoryCount(). AdNetwork now declares banners, interstitials and rewarded as vals typed List<BannerAdProvider>, List<InterstitialAdProvider> and List<RewardedAdProvider> rather than the raw List<*>. So I should read them as properties. The flattened lists then come out typed, and it.adNetwork.name in the debug logging probably resolves directly with no cast. I assume factoryCount is a property on the banner manager, but that is worth confirming.

This is a pure access-syntax change, so behavior should stay the same. Filtering, ordering and the fallback to SimpleBannerFactory when the count is zero all stay as they are. Other AdNetwork implementations and callers probably need the same treatment, and they still need a look. A test should check that, with no allowed banner network, the fallback factory is added. It should also check that providers are registered in the allowed-list order.